The ad slot model and the response model have been renamed: the slot now exposes its type, top ad, marquee list and multi-ad list under new names, and the response status is read through an accessor. The base fragment for account opening still uses the old names, so it no longer builds against them. It must follow the models again so the bottom ad and login-expiry handling keep working.

Right now the base fragment reads the bottom carousel for slot (0, 3) from adSlot.bottomAds and passes it to mAdView.setData. checkNetError and printEvent read response.status directly. checkNetError compares it with -2 and, when code is 401, sends the user to HomeFragment with the "登录已过期" message. TradeAdConfig.AdSlot now exposes the carousel as multiAds. KaihuAdView, CompleteFragment and ResultFragment are moving from bottomAds/bannerAd/slotType to multiAds/topAd/adType at the same time. KaihuResponse status is probably no longer a public field and is read via getStatus().

This is only a rename, so I map each name one to one. I keep the null check on adSlot and the -2/401 logic exactly as they are. I don't add a fallback to the old fields. Keeping both names alive would let the models drift apart again. Any other subclass or caller that still touches status or bottomAds needs checking, since the field is probably gone. A test should pin down two things: a slot with multiAds fills the ad view, and a response whose getStatus() is -2 with code 401 still leads to the home fragment.